In the acquisition web view, tapping a link with a custom app scheme, such as another app's deep link, does nothing, because the click is swallowed. Links of any real scheme should be handed on for handling like valid web URLs. Links with no scheme should still be blocked from loading.

In AcqWebViewActivity the request-based shouldOverrideUrlLoading checks the URI with UrlHelper.isValidUrl. Only URIs that pass go on to the string overload. Everything else falls to the else branch, which returns true and drops the request. Probably isValidUrl accepts only web-style URLs, so a custom-scheme URI such as an app deep link fails the check and the user's tap is lost. I widen the condition so a URI is also forwarded when its scheme is non-null and non-empty. Only scheme-less URIs still take the swallowing path. I prefer this to loosening isValidUrl itself, since that helper is probably used elsewhere and its meaning should stay the same there.

The string overload now receives URIs it may not have seen before. I need to check that it can hand a custom scheme to another app, probably through an intent, and that it handles the case where no app can open it. The comment needs rewording to match the new rule. Tests should cover three cases. A custom-scheme URI must reach the string overload and return true. A valid http URL must behave as it does now. A URI with a null or empty scheme must still be consumed without loading.